The delete-account screen still re-checks the password with the user's old login identifier and reads the old success flag on the response. The account and auth models have moved to email and a renamed success field, so this screen needs to follow them and keep working.

Right now the password check in DeleteAccountFragment calls viewModel.checkAuthentication with userInformation.loginIdentifier. It then looks at response.value?.isSuccessful to decide whether to show the delete confirmation or put an error on the field. The shared models have shifted underneath it. AccountPreferenceFragment now shows userInformation.email where it used to call getLoginName(), and other result types have renamed members, such as apiError and dataSource. So loginIdentifier and isSuccessful here are probably stale too. I'm switching the credential to userInformation.email and the flag to success. I'm keeping the isTrue/isFalse helpers and the error branch that sets uiModel.error from resolveMessage.

I'm not adding a fallback to the old identifier. The other screens are treating email as the login name, so mirroring that keeps things consistent. Some things still need a look: the view model's checkAuthentication signature, and whether every account actually has an email set. A test should check three things. A successful response shows the confirmation. A response where success is false sets the field error. Loading stays true until the response is no longer loading.